On the edit profile screen, changes the rider has made but not yet saved are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The selected salutation, the chosen birth date and the public/private profile toggle all snap back to the values from the stored profile. The profile image already survives. These three edits should survive recreation in the same way, so the rider does not have to pick them again.

In onCreate the activity reads the rider details from the intent extra under RIDER_DETAILS_EXTRA and wraps them in a fresh EditRider. It then calls showRiderDetails and presetStrings. Any edits held in mEditedRider are therefore rebuilt from the original data whenever the activity is recreated. onSaveInstanceState only writes the profile image Uri and, when set, the image file. Salutation, birth date and public status live only on mEditedRider, so they are dropped. Text fields probably come back through the views' own saved state, but these three are probably set through pickers or toggles that don't keep their state that way.

The fix is to write the salutation string, the birth date as a Serializable Date, and the isPublic flag in onSaveInstanceState. In onCreate, after building mEditedRider, I apply them back before showRiderDetails runs, so the UI draws the restored values. I key the restore on containsKey(PUBLIC_BUNDLE) because the boolean is always written. A plain getBoolean would default to false on a bundle without that key and quietly make the profile private. Salutation and birth date may be null, and the setters are then given null back, which matches what was saved. EditRider offers isPublic for reading but only setProfileStatus for writing, so I map the boolean to "Public" or "Private". I only call it when the value differs, so an untouched status string is not rewritten and the rider's original value stays intact. I still need to check that those two strings are exactly what isPublic compares against.

A test should change all three fields, recreate the activity, and check that mEditedRider and the displayed views keep the edited values. It should also check that a first launch with no saved state still shows the stored profile.